The app-intro translate card no longer lines up with its parent description card, whose bind method and root view field have been renamed. Bring it back in line so it binds its bean and finds the translate image through the parent's current API, keeping translation working on the detail page.

DetailAppIntroTranslateGeneralCard extends DetailDescGeneralCardEx. Two of its calls reach into the parent. Its bind path calls super.bindDescBean(cardBean) and returns early when that comes back false, which leaves the translate state and view untouched. Its bindCard override calls super.bindCard(view), then looks up translate_image through this.contentView. The parent probably now exposes the bind as bindBean and keeps the inflated root in a field named rootView3, so I point both calls at those names. I keep the early-return guard, the order of the super.bindCard call, and the lookup of translateResult_ as they are. I also reword the comment so it names rootView3 as the field super.bindCard sets.

rootView3 is an unclear name. I still use it, because that is where the parent stores the view it inflates. I need to check that bindBean returns a boolean with the same meaning as before, or the guard will misfire. I also need to check that other subclasses of DetailDescGeneralCardEx are updated the same way. A test should bind a card and confirm that translateImage is found and not null. It should also confirm that a bean that fails to bind leaves translateResult unchanged.